ChatGiftTabFragment, the letter-chat gift panel, implements a callback interface imported from the com.torrovex.video.chat.activity package instead of the app's shared UI callback package. The fragment should depend on the common callback contract alongside its presenter, so the gift panel stays decoupled from that activity package.

Right now ChatGiftTabFragment implements View.OnClickListener and QuadeLioCallback, and it imports QuadeLioCallback from com.torrovex.video.chat.activity. The presenter it works with, QuadeLioPresenter, already comes from app.ui.callback. So a fragment in the gift area reaches into an activity package just for a callback type. That coupling is the problem. I want the fragment to implement ResultCallback from app.ui.callback instead, next to its presenter. I am not creating a new interface or moving the old one, because ResultCallback is meant to be the shared contract.

This only works if ResultCallback declares the same methods the fragment already overrides. Otherwise the overrides stop compiling, or some methods are never called. I still need to check that. I also need to check how QuadeLioPresenter is typed. If it still expects a QuadeLioCallback, passing the fragment as its listener breaks, so I have to confirm the presenter accepts ResultCallback. A test should show that the presenter's success and failure results still reach the fragment, so the balance and gift list update as before.